Our view binding classes (the outgoing attachment message item, contact list row, unread conversation row, server setup screen and others) depend on a small in-project interface and lookup helper whose names are unclear and which nothing outside these classes understands. Code or libraries that expect a standard AndroidX view binding cannot take these objects, and readers have to dig out what the lookup call does. Please move the bindings onto the standard AndroidX view binding types. Behaviour must stay the same: every required child is found, and a missing one still fails bind.

Right now OutgoingAttachmentBinding implements the interface b_2 from package n7. Its static bind method finds each child with c_2.a(rootView, id), one id at a time: deliveryStatus, deliveryStatusImage, deliveryStatusText, downloadVideoButton, fileIcon, gifImageView, imageContainer, messageContainer, messageStatus, messageText, messageTime, photoAttachment, playAudioMsgBubble, playVideoButton, progressBarForImage, statusContainer and the rest. Any null result breaks out of the labelled missingId block to the failure path. contentContainer is not looked up at all; it is rootView cast to LinearLayout. The class comment says all eighteen references are non-null once constructed, because bind throws first on any absent child. ContactListItemBinding2, ConversationListItemNotViewedBinding, SetServerScreenBinding and further binding classes follow the same pattern.

The trouble is that b_2 and c_2 are opaque names for what is plainly the view binding contract and its child-lookup helper. No outside code can treat these objects as view bindings, and anyone reading them has to guess what c_2.a means. The AndroidX library ships exactly this pair, ViewBinding and ViewBindings.findChildViewById. So I will swap the two imports in each binding class, change the implements clause to ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById, leaving the labelled-block control flow as it is. I could instead rename b_2 and c_2 in place to clearer names, but that keeps a private copy of a library type, and outside code still could not accept our bindings. Using the real types fixes both problems at once.

Several compile-time points need checking. ViewBinding requires a getRoot() method returning View. Whatever b_2 declares has to match that name and signature, so I need to look at what each class exposes and adjust any that differ. findChildViewById is generic in its return type, which probably lets the uncast assignments here and in SetServerScreenBinding compile as they did before. ConversationListItemNotViewedBinding carries explicit casts plus a comment about ClassCastException; those stay valid and the comment stays true. The androidx.viewbinding artifact must be on the module's compile classpath, and the build configuration still needs a look to confirm that. The j.o0_2 and q0_2 annotations are unrelated and stay as they are.

As for behaviour, the AndroidX helper searches the root's children and does not return the root itself. That fits here, because contentContainer and contactRowLayout are taken from rootView directly rather than looked up. I should still confirm that c_2.a had the same lookup semantics, including what it returns when an id is absent. If it did anything extra, such as matching the root or logging, dropping it could change results. I also want to check whether anything else in the project still imports n7.b_2 or n7.c_2. If nothing does, those types can probably go; if something does, I will leave them in place for now.

The edit must be applied to every generated-style binding class consistently, including the ones not covered above. A half-migrated set would mix two root interfaces, and any caller typed against one of them would break on the other. Callers that declare variables or parameters as b_2 will need their types changed to ViewBinding.

A test should inflate the layout with every child present and assert that bind returns an object whose fields are all non-null, that getRoot() returns the inflated root, and that the object is an instance of ViewBinding. A second case should remove one required child, for example statusContainer, and assert that bind still throws and that the message names that id. For the unread conversation row, it is also worth pinning that a view of the wrong type under an expected id still surfaces as a ClassCastException, as the comment there describes.